In the user manager's bank account list, rows for banks other than the two with dedicated icons sometimes show the wrong bank's logo after scrolling. Each row should show that bank's icon only if it has one, and no icon otherwise.

The adapter's getView sets bankIcon only when getBANKINFO().getBankId() is 2 (icon_js) or 7 (icon_ms). The comment even says any other id leaves whatever image the row already has. Since convertView is reused, a row that earlier showed a bank 2 or 7 account keeps that logo when it is rebound to an account with another id. So other banks end up with a stale, misleading icon.

I'll turn the two separate ifs into an if/else-if chain and add a final else that clears the image with setImageDrawable(null). I'll update the comment to match. I could hide the view instead. But then the two known ids would have to set it visible again, and the row layout would change. Clearing the drawable avoids both.

A test should bind a reused row first to bank id 2 or 7, then to another id, and check that the icon is empty.